The client portal management screen can crash when a pending submission and an audit event share the same id. Both lists sit in the same lazy list, and Compose requires keys to be unique across it. Each section's items should get keys that never collide, so the screen renders reliably.

Inside `ClientPortalManagementScreenLazyListScope`, two `items` calls go into one `LazyListScope`. One iterates `state.pendingSubmissions` and the other iterates the first 50 of `state.audit`. Both use `key = { it.id }`. A lazy list needs every key to be unique across all of its items, not only within one `items` call. If a submission and an audit event ever carry the same id, which is likely when both come from numeric or shared id sources, Compose throws on the duplicate key. The ids probably come from separate tables, so that overlap is plausible.

The least invasive fix is to give each key a section prefix, "submission-" for one list and "audit-" for the other. Each key still stays stable per item within its section. The other route would be to drop keys altogether, but that loses item identity across recompositions and moves the saved state of each card. Other `items` calls in this scope also still need a check for the same collision. A test should build a state in which a pending submission and an audit event share an id, then confirm the screen composes without an exception.